Closing or flushing the input and output streams of an IAObject does not coordinate with the owning session. Another thread can be using the session at the same moment, so the underlying stream operation can race with it. Close and flush should run while the session is held, the same way other session-bound work is done.

Today the stream wrappers inside IAObject check mClosed, throw "Stream is closed." if set, and then call super.close() or super.flush(). That delegates straight to the wrapped stream without taking the session lock, so the underlying close or flush can interleave with other session traffic. I want each of these calls to go directly to mIn or mOut between mSession.lock() and mSession.unlock(), with the unlock in a finally so an IOException still releases the lock. I call the wrapped stream directly because super.close() on a filter-style stream probably just forwards anyway, and being explicit keeps the locked region tight.

mClosed is set to true only after the underlying close returns, so a failed close leaves the wrapper open. The outer try/finally stays as it is. A test should show that close and flush take and release the session lock, and that the lock is released when the underlying call throws. It should also show that closing twice still raises "Stream is closed."